MainActivity no longer builds now that the user and response models and AppConstants are Kotlin. It still reads the user's data, the response flag and the message through Java-style getter calls. It also uses constants such as the token, user-id and image/crop names that no longer resolve the way the file expects. The screen itself is fine. The drawer header should keep showing the signed-in user's picture and name, and logout should still clear the session on a "true" reply or show the server's message otherwise. The file just needs to compile against the converted classes with its behaviour unchanged.

Right now MainActivity fills the drawer header from appSession!!.user!!.getData()!!, taking userProfilePic for Glide and userName for tvName. The logout call builds its params from PN_APP_TOKEN, APP_TOKEN and getData()!!.userId. It then branches on response.body()!!.getResponse() being "true", and otherwise passes getMessage()!! to utilities.dialogOK. All of this was written against Java beans with explicit getters. The user model is now a Kotlin class with plain var properties (response, result, message, data), and OtherDTO has probably gone the same way. Kotlin classes expose no callable getData() or getMessage() to Kotlin callers, so those calls no longer compile.

The fix for the models is to switch to property access: .data, .response and .message. The constants are a separate problem. They now sit in the companion object of AppConstants. I am not certain that unqualified names like PN_APP_TOKEN, USER, CAMERA or CROP still resolve from this class without help. Adding explicit imports of each companion member the file uses removes any doubt. It also keeps every call site as it is, instead of prefixing dozens of references with AppConstants. The file uses DARK, LIGHT, APP_TOKEN, USER, PN_APP_TOKEN, PN_USER_ID, IMAGE_DIRECTORY, IMAGE_DIRECTORY_CROP, ACTIVITY_RESULT, GALLERY, CAMERA and CROP, and I import those. The Verification and Home fragments get the same treatment for their own constants.

Next is the Retrofit type. callLogoutApi probably now returns Call<OtherDTO>, so declaring the variable as Call<OtherDTO?> is a mismatch. I change the declaration to Call<OtherDTO>. The anonymous Callback<OtherDTO?> and its onResponse signature stay as they are. I expect enqueue to accept them through the Java platform type, but the compiler has to confirm that.

On edge cases, the semantics should not shift. userId is a String? now, so userId!!.toString() + "" is redundant but still yields the same string, and the !! still throws if it is missing. response.equals("true") on a nullable String simply returns false for null and falls to the else branch. There, message!! can throw, but that sits inside the existing try/catch, as before. The header code still assumes a logged-in user with non-null data, and the comment above it already says so. I am not adding null handling, because that would be a behaviour change rather than a migration. Other callers of AppSession need a look too. Verification, for example, moves to isLogin because AppSession stays Java with isLogin()/setLogin().

A test should pin down three things. First, the header shows the stored user's name and loads the picture URL from the session's user data. Second, a logout reply whose response is "true" clears the session and finishes the activity. Third, any other reply shows a dialog with the server's message. Beyond that, a clean compile of the module is the main check.